The JSF backing beans are full of casts the compiler already knows are unnecessary. One case is the casts on results of `evaluateExpressionGet(context, expr, SomeBean.class)`. Another is the `(String)` casts on values read from the request parameter map. In `SummaryBean` these appear in the widget-loading code and in `doneAction` and `editAction`. They add noise and produce redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with the needless casts gone, so the code reads more cleanly and the warnings disappear across the affected beans.

`SummaryBean` looks up `NavigationTabBean` in three places: the widget-loading code, `doneAction` and `editAction`. Each goes through `context.getApplication().evaluateExpressionGet(context, "#{navigationTabBean}", NavigationTabBean.class)` and then casts the result to `NavigationTabBean`. The method is generic in the expected type, so it already returns `NavigationTabBean`, and the cast does nothing. Likewise, the `userId` value is cast to `String` before `Integer.parseInt`. The request parameter map is probably a `Map<String, String>`, which makes that cast redundant too. That typing still needs a check against the JSF API the project builds with.

The fix is to delete the casts and leave everything else alone. I am not suppressing the warnings or pulling the lookup into a helper method. A helper would be a larger refactor, and the aim here is purely cosmetic. Because the declared types already match what the methods return, nothing changes at runtime. A missing or non-numeric `userId` still makes `parseInt` throw, and the existing catch still logs the error and returns early. The mode checks on `getSummaryMode()` and the returned navigation outcomes stay as they are.

The same cleanup applies to the other beans that do these lookups, such as `DeviceDetailsHeaderBean`, `DeviceDetailsBaseBean`, `LatestDataBean` and `RealTimePlotsBean`. That includes the cast on the navigation map value and any imports that become unused. No new test is needed beyond a clean compile with no new warnings. The existing summary view still needs to switch modes and return `pretty:summary` or `pretty:summary_edit` as before.